The password reset screen is hard to read. Its two fields are called password1Input and password2Input, which hide the fact that the second one confirms the first. The tip dialog also offers setStyle and getDefaultStyle, although all they do is set an icon image. This misleads anyone who reads the success path or reuses the dialog. The field names should say that one is the new password and the other its confirmation. The dialog's icon setter and default icon accessor should be named for what they do. Behaviour must stay exactly the same.

In PasswordResetActivity, the two EditText fields are lazily looked up from et_password_reset_password1 and et_password_reset_password2. The second field carries the editor action listener, and both are fed to InputWatcher so the commit button is gated on them. In onClick the code compares their text only, with no length or content rule, and shakes both fields if they differ. On success it shows a TipDialog with setStyle(TipDialog.getDefaultStyle()), a 2000 duration and a dismiss listener that finishes the activity. The numbered names don't show which field confirms the other. The "style" names on the dialog are wrong, because setStyle only calls iconView.setImageResource and getDefaultStyle returns the tips_finish_ic drawable.

I'll rename the properties to passwordInput and confirmPasswordInput. The view IDs stay as they are, since renaming them would touch the layout and anything else that references them. On the dialog side I'll rename the builder method to setIcon and the companion accessor to getDefaultIcon, keeping the @JvmStatic annotation. I'm renaming rather than adding aliases because two names for the same operation would keep the confusion alive. Every caller of setStyle and getDefaultStyle across the project has to move to the new names. This activity is one of them, and other callers probably exist and still need a look. The build will catch any I miss.

Nothing in the logic changes. The mismatch check, both shake animations, the keyboard hiding, the message resource, the duration and the finish-on-dismiss all keep the same order. A test should pin that: mismatched texts shake both fields and show no dialog, and matching texts show the tip with the tips_finish_ic icon and finish the activity when it is dismissed.